The shared helper class in package e.t is named `w`, a single letter that tells a reader nothing. Callbacks across the app call `w.log`, `w.getPreference`, and similar, and it is hard to see what they use. The helper should carry a descriptive name so its call sites read clearly, with no change in behaviour.

In this callback, the error path logs the response code and the exception message through `w.log("d", fragment.TAG, ...)`, and there is no toast. The only trouble is the name. `w` gives no hint that it is a general utility holding logging, preferences, Gson access and event reporting. I am renaming the class itself rather than wrapping it in a new facade, because a facade would leave two names for one thing. Once the class is renamed, every import of `e.t.w` and every qualified call has to move with it. That includes the other OkGo callbacks, the OCR callback, and the matter-guide callbacks that use `getGson` and `reportEvent`.

I keep the method names, arguments, log tag and message text exactly as they are, so the log output does not change. Because the rename spans many files, the real check is that the project compiles with no remaining reference to `e.t.w`. Any reflective or string-based use of the old class name, such as keep rules, probably still needs a look. A behavioural test only needs to confirm that this error path still logs and shows nothing to the user.